The news list adapter still pulls its helpers from two places. It imports AppUtils from the app.net package, and it imports CommonUtils from app.util for the Marshmallow check, toasts, comma splitting and file-name extraction. Other screens such as the email contact picker, the nearby map and chat are moving to a single AppUtils in app.util, and this adapter has to follow, or it will stop compiling once the old classes go. Behaviour must not change: the same toasts show on delete and restore, thumbnails resolve the same way, and the foreground is cleared only on API 23 and later.

Right now NewsListAdapter imports app.net.AppUtils and app.util.CommonUtils side by side. Every helper call in the parts I am touching goes through CommonUtils. isMarshmallowOrLater guards the setForeground(null) call on the thumbnail. showToastFromResource reports delete_group_success or restore_group_success in the delete dialog, depending on model.deleted. splitByComma(...).get(0) picks the first image file name. getFileName pulls the name from a photo URL starting with "http" or from listIconUrl. The rest of the project is consolidating on app.util.AppUtils, as the other activities show, so the adapter has to do the same.

The fix is to change the import to app.util.AppUtils, drop the CommonUtils import, and point each call at AppUtils. I am not adding local helpers or a wrapper, because the sibling files make the same direct swap and consistency matters more than indirection here. This only works if app.util.AppUtils offers each of these methods with the same signature and semantics. I still need to confirm that splitByComma returns a list whose get(0) can be cast to String. I also need to confirm that getFileName matches the old behaviour, and that isMarshmallowOrLater still means API 23 or later, since the comment ties setForeground to that level. If the old app.net.AppUtils had any member this adapter uses elsewhere in the file, it must exist in the new class too. I'll compile to find out.

As for edge cases, an empty imagesFilename is already skipped by the length check, so get(0) is only reached on a non-empty string. The precedence of listIconUrl over the photo URL over the image file name should stay untouched. The remaining CommonUtils references elsewhere in the project also need moving before the old class can be removed. A test should pin the file-name extraction for an "http" URL and for a comma-separated list, and check that the delete and restore paths still show the right toast resource.